The replies show/hide controller and the related dark-mode styling helper have parameter names that say little about what they carry: "render dark mode" is really a colour, and the two reply callbacks read vaguely. The names should describe their values so call sites are easier to read and harder to get wrong.

In ItemRemovedViewHolder, two calls pass named arguments. The first call is made with isComment = true, isDarkMode and a renderDarkMode argument that actually receives darkColor. The second call passes isPreConversation and the brand colour (brandColor or defaultBrandColor) by position. It then passes two named lambdas, onShowMore and onHide. They send SHOW_MORE_REPLIES and HIDE_REPLIES through onItemActionCallback. Kotlin binds named arguments by parameter name, so when the declarations get clearer names, every named call site breaks at compile time. Positional arguments keep working. ShowMoreRepliesViewHolder needs the same update, and it names more of its arguments. Any other callers still need a look.

The lambdas here only need new labels. Their bodies stay the same, and I keep the arguments named rather than switching to positional ones. Both callbacks have the same function type, so if they were passed by position and swapped, the compiler would not catch it. A test should confirm that tapping "show more" still sends SHOW_MORE_REPLIES and that hiding still sends HIDE_REPLIES. It should also check that the theme's dark colour still reaches both calls.